In the speed tips pager, the distance phrase is normally shown in bold. When the formatted tip text ends exactly with that phrase, it appears as plain text instead. It should be bolded wherever it appears, so every page highlights it the same way.

In the page-building code of SpeedTipsAdapter, the tip text comes from formatting a speed string with a distance string. I take the first index of the distance string, compute end as start plus its length, and apply SpannableTextUtils.setBoldStyle only if start >= 0 and end < text.length(). Otherwise the plain string is set. The strict comparison is the bug. A phrase at the very end gives end equal to text.length(), and that is a valid exclusive span end, yet it falls to the plain branch. The comment even describes this: length 20 with the distance at 15..20 is not bolded.

The fix is to use end <= text.length() and to update the comment to match. Since end can never pass text.length() once indexOf succeeds, the start >= 0 check is what really decides. Dropping the bound check entirely would also work, but keeping it inclusive is harmless. A test should format a tip whose text ends with the distance and check that it gets the bold span. It should also cover a missing distance, which must still fall back to plain text.